When electronic receipt JSON stored on a bill is parsed, the fields do not keep the order in which they were stored. Anything built from these objects, such as archive output, therefore lists fields in an arbitrary order. The parsed receipts should keep the stored key order so the output is predictable and matches the source.

For each bill with non-blank text, ElecreceiptUtils calls JSON.parse(text). It collects the result under the bill id, either the single object or each element of an array, cast to JSONObject. By default fastjson builds JSONObject on an unordered map. Iterating the keys afterwards, which downstream serialisation probably does, therefore does not follow the stored text. Nested objects have the same problem.

I could sort keys where the objects are consumed, or parse into a LinkedHashMap type. But the parse has to accept both a top-level object and an array, and sorting would impose an order the data never had. Passing Feature.OrderedField to JSON.parse keeps one call for both shapes and makes every object built during the parse, nested ones included, keep insertion order. The blank-text skip, the per-bill grouping and the array handling stay the same. A test should check that a receipt whose keys are out of alphabetical order comes out in its original order. The archive job changes to image numbers are separate, but the same job test run should still pass.